The rank dialog JaltaRexDialog has the wrong type for its "my rank" header binding. It declares the header as AppPreferences and binds it through AppPreferences.bind, but AppPreferences is not that header's view binding. The top bar's start button is also reached through a getter call that should be a property. The dialog should bind its header to the correct generated binding so the my-rank row is wired up properly.

Right now myRankBinding is typed as AppPreferences. When the header view is found under R.id.header, it gets bound with AppPreferences.bind(header). AppPreferences is a preferences utility from app.util2. It is not a binding for the super-seat my-rank layout, so anything that reads header views through myRankBinding is working against the wrong type. The fix is to use the generated binding for that layout, SuperSeatMyRankBinding from app.ui.binding. That means changing the import, the lateinit field type and the local rankBinding created in the findViewById chain. The null checks on header and recyclerView stay as they are. I am fixing the type itself instead of casting around it. The same kind of AppPreferences misuse is being fixed in other screens, such as the diamond exchange activity and the recommend-room floating view, so the fix here should follow the same pattern.

While I'm in onCreate-style setup, I'll read the top bar's start button as the imageButtonStart property instead of calling getImageButtonStart(), which is how Kotlin reads a getter. Clearing the background and the RankUpdateHandler(this, 4) listener stay unchanged. I still need to check whether other uses of myRankBinding in this class touch fields that exist on SuperSeatMyRankBinding. A test should open the dialog, check that the header binds without a class-cast or missing-view failure, and check that tapping the top bar's start button still fires the handler.